The KDoc comments on ReaderState, ReaderUiState and several related classes speak about where the code came from. They say a class is "held nowhere in the first commit" and is "written from its calls". That is history, not description. The comments should say what each type is and who uses it, so readers aren't confused by references to a past commit.

Right now the ReaderState KDoc opens by saying the state is "held nowhere in the first commit, written from its calls and its item handler's". The comment on the UI-state class calls ReaderMetadata "the first commit's app.reader3.ReaderMetadata". Neither phrase tells a reader anything about the code as it is today. Both only point at a commit nobody reading the file needs. The same wording appears in PageInfoMapper, PageInfo, FunctionObserver, TokenState, EditionRepository and others, so I am cleaning them up together.

The fix is to rephrase, not delete. For ReaderState I will describe its relationship as "as it and its item handler use it". For the UI state I will drop the "first commit's" qualifier and keep the reference to app.reader3.ReaderMetadata. The elsewhere-related facts stay: no file fills it, and the reader3 ConstraintsListener is a different state. In most files where a caller is named, I will move that to a trailing "used by …" so the description leads. Only comments change, so there is nothing for a test to pin down. A grep for "first commit" afterwards should come back empty.